When I turn off departments in the settings and come back to the configuration screen, or leave it through the quit menu item, the widget can be sent a layout sized for the old number of departments. In the case I check, I disable three of six and get the six-map layout, even if a later redraw fixes it. Every update sent to the widget on these paths should use the layout that matches the departments enabled right now. The test for returning from settings should fail if any single update uses the wrong layout.

The current `retourDesReglagesRedessineLeWidget` test creates a widget with `widget_6_dep` and disables "971", "97133" and "97150". It feeds the settings result back to the activity, then only checks the final view from `getViewFor` for `carte3`. That view is just the last update. In `ConfigureActivity`, the redraw code picks the layout with `switch(nombreDeDepartements)` before it calls `initCarteId()`, and `initCarteId()` is what recounts the enabled departments. So a redraw can build the `RemoteViews` from a stale count, and the test only sees whatever was drawn last. The quit-menu path builds views the same way, and the test never exercises it.

I want to see every update, not just the last one. The cleanest hook is a custom shadow of `AppWidgetManager` that extends `ShadowAppWidgetManager`. It records `vues.getLayoutId()` in `updateAppWidget` and then calls super, so `getViewFor` and the rest of the existing assertions keep working. I apply it only to this test with `@Config(shadows = ...)`. The recorded list is static, so I clear it right before `receiveResult`. Otherwise the widget creation and the initial configuration, which legitimately use six maps, would pollute it. After the result I also click `R.id.menuquitter` and assert that every recorded layout is `widget_3_dep`. The loop alone would pass if nothing were sent, but the existing `carte3` check afterwards still confirms that the widget was actually redrawn.

On the production side, `initCarteId()` has to run before the layout switch in both `ConfigureActivity` blocks that build the views. The method that redraws after settings change also needs to call it first, since that is where the count goes stale. I also notice that the `default` branch of `onKeyDown` calls `super.onKeyUp`, which needs a look while I am in that file.